The response parser is hard to read. Locals are declared as `Object` and then cast back to `JSONTokener` or `JSONObject` at every use, so the parsing and error-check paths are cluttered with casts. I want these locals typed properly so the code reads plainly and the compiler can check it. Parsing and error behaviour should stay exactly the same.

Two methods in PayResponseParser declare their locals as `Object`. The first is the method that calls checkErrorResponse and then walks the keys. It stores a new JSONTokener in `obj` and casts it back to JSONTokener to call nextValue. The error check stores the `(JSONObject)` result of nextValue in `obj`, then casts it again for has, getJSONObject, getInt and getString. Every value assigned is already a JSONTokener or a JSONObject, so I can declare the real types and drop the repeated casts.

The reassignment `obj = obj.getJSONObject("error")` still compiles because it returns a JSONObject. The existing comment says getJSONObject throws instead of returning null, so the `obj != null` guard stays and behaves as before. The outer `(JSONObject)` cast on nextValue remains, so a non-object top-level value still throws ClassCastException just as today. Other files get similar cleanup (dropped casts, a dropped `toString()` call and unused imports), and none of it changes behaviour. A test should pin down that an `error` object with `code` and `message` raises BlueException carrying those values, and that a normal payload still iterates its keys.